The supplier list adapter, and other adapters and activities alongside it, look up row views through `R.Ids.*`. Android's generated resource class has no such nested class, so the code does not compile. View lookups need to resolve against the standard generated view identifiers so the app builds and the supplier rows show name, code and city.

In `AirportDesgnSupplierAdapter.getView`, a fresh `desgnsupplier_list_item` row is inflated and `sup_name`, `sup_code` and `sup_city` are fetched via `R.Ids`. Android generates view identifiers under `R.id`, so `R.Ids` probably does not resolve and compilation fails. The same wrong qualifier shows up in other adapters such as `DesgnSupplierAdapter`, `DesgnHODSupplierAdapter`, `AlertAdapter` and `ReqModeAdapter`, and in `GMDesignSupplier`. The fix is to refer to `R.id` everywhere. I could instead add a hand-written `Ids` alias class, but it would duplicate generated values and drift from the layouts.

I keep the fresh inflation per call as it is. Improving view recycling is a separate concern. The ids themselves must match those declared in `desgnsupplier_list_item`, which I still need to confirm. Any remaining `R.Ids` references in files I have not fixed also need a sweep, probably with a search across the project. The meaningful check is that the project compiles and that a list renders each supplier's fields in the correct TextViews.